In SecondLevelFragment, the page style is set with bare numbers: 100, 101 and 102. Anyone reading or changing the code has to work out which menu shape each number means. The style values should have readable names, and behaviour should stay exactly as it is today.

The fragment sorts a menu into one of three shapes and records the result in crntStyle. The first is a labelled menu with one tab per label, which sets 100. The second is a menu whose children get wrapped under a new empty parent, which sets 101. The third is a menu with no children that becomes its own only child, which sets 102. These literals are probably compared elsewhere in the class or in an adapter. Unnamed numbers there are easy to mistype or to reuse with a different meaning. I plan to add named int constants on the class, STYLE_TAG, STYLE_NO_TAG and STYLE_LIST, and assign those. I will keep the same values, so any code that still compares against the raw numbers keeps working.

An enum is another option, but crntStyle is an int and may be passed to code that expects an int, so constants are the smaller step. I still need to search for every other use of 100, 101 and 102 tied to crntStyle and switch those to the names too. The style "6" string in the label branch is a separate value and stays as it is. A test should check that each menu shape still produces the same crntStyle value as before.